The password confirmation view state refers to its base class, its command base class, the command strategy and the two command-queue methods through short, unclear names (e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, b and a). Nobody reading the file can tell which framework types these are or what the two queue calls mean, and the comments have to explain them by letter. The file should name these by their real, readable library names, matching the other view states. Every view call must behave exactly as it does today.

Today every public method in PasswordConfirmationViewState follows one pattern. It builds a command from the arguments and passes it to mViewCommands.b. Then, only if mViews is non-null and non-empty, it calls the same method on each attached view and passes the command to mViewCommands.a. The class extends e.a.a.l.a<PasswordConfirmationView>. Each nested command extends e.a.a.l.b<PasswordConfirmationView> and passes its method name and e.a.a.l.d.b.class to its super constructor. The logic is fine. The problem is that none of these names tells a reader what it is. The class comment even has to say "goes to mViewCommands.b" and "goes to mViewCommands.a", which says nothing about why there are two calls.

The readable names are the Moxy ones. The base class is MvpViewState, and commands extend ViewCommand. The strategy is AddToEndStrategy. The first queue call is beforeApply, made before any view is touched. The second is afterApply, made once every attached view has received the call. With those names the existing comments about ordering start to make sense on their own. The sibling view states are getting the same treatment: PushSwitchAccountViewState, ConfirmationViewState and AddressMapViewState. Other view states probably need it too, and I still need to check for any remaining references to the e.a.a.l names across the project.

In this file I write the new names fully qualified inline, as com.arellomobile.mvp.viewstate.MvpViewState and so on. The current code already spells e.a.a.l.a and friends inline, so this is a one-for-one swap and the import block stays untouched. AddressMapViewState uses imports instead, because it already imported the short names. I could add imports here for tidiness, but the fully-qualified form keeps this edit mechanical and matches how PushSwitchAccountViewState and ConfirmationViewState are being done.

The edge cases are about order and guards, and none of them may move. beforeApply must still run before the mViews null/empty check, so the command is recorded even with no view attached. afterApply must stay inside the guarded block, after the loop. openPasswordResetConfirm keeps token first and email second. Its command stores them as message and password, and apply passes them back in that order. Every command keeps the same strategy class, now spelled AddToEndStrategy. I also update the comment in OpenPrivatePasswordResetCommand that names the strategy, so it refers to AddToEndStrategy and still says a new command should match unless it needs different handling. The class-level comment gets beforeApply and afterApply in place of b and a, except in its closing words, which still say the command only reaches b.

Nothing else in the bodies changes. The iterator loops, the command field names and the apply methods stay as they are. The only edits are to the type references, the strategy literal, the two queue method names and the comments that mention them. The library's ViewCommands must actually expose beforeApply and afterApply with a command parameter, and the ViewCommand constructor must take a tag string and a strategy class. Otherwise this will not compile, so I will confirm that against the library version the project depends on.

A test should pin the behaviour, not the names. With no views attached, a call such as showWarning should reach beforeApply once and never reach afterApply. With two attached views, both should receive the call, and afterApply should come only after them, with the same command instance passed to beforeApply. For openPasswordResetConfirm, the command's apply on a fresh view should deliver token and email in their original positions. Each command should also report AddToEndStrategy as its strategy.